Adding a mileage entry has two problems. When the entry is rejected because the new odometer reading is lower than the previous one, the vehicle's current reading is still overwritten with the bad value. When the entry is accepted, the vehicle's new reading is not marked as changed, so it may never reach the server. On top of that, when the mileage screen is opened from the main activity rather than the My HPCL screen, saving does not return to the mileage list. The vehicle reading should change only with a saved record, be picked up by sync, and navigation should work from either host.

In the save handler of AddMileageRecorder, once current and frefilled are parsed, an UpdateBuilder on the vehicle DAO writes CURRENT_READING for the row matching USER_ID and createdChildId. This happens before the previous-versus-current check, and the existing comment admits that the reading is stored even when the record is rejected. So a typo such as 150 instead of 1500 silently lowers the vehicle's odometer, and that bad value becomes the next entry's "previous". The update also leaves SYNC_STATUS alone, so the vehicle row is probably not seen as dirty by whatever pushes local changes to the server.

I'll move the vehicle update into the accepted branch, directly after milageInfoDao.create(milageDB). That ties the reading to a saved record. I'll also set SYNC_STATUS to false there so the sync further down in that branch picks up the vehicle along with the mileage row. I could leave the update where it is and reset the reading on rejection, but that writes twice and still allows a half-applied state. Putting the update after the create is simpler and keeps the vehicle in step with its records. The average calculation still needs only current, previous and frefilled, so nothing before it depends on the early write.

The second problem is switchFragment. It only casts to MyHpclActivity, so under MainActivity the jump to MileageRecorder after saving does nothing. I'll add an instanceof MainActivity branch that calls its switchContent with the same arguments. That relies on MainActivity having a matching switchContent, which is worth confirming. AddNotes and Notes have the same single-host check and need the same treatment.

Tests should cover three cases. A rejected entry, with current below previous, must leave the vehicle's CURRENT_READING at its old value and create no mileage row. An accepted entry must create the row, store the new reading, and leave SYNC_STATUS false before any sync result comes back. And saving while hosted by MainActivity must end on a MileageRecorder screen. Tests that keep static selection state between runs should reset it afterwards.